In the call detail screen, the "previous" button does not step back one page at a time. The page counter and the list stop matching, and pressing it on the first page is not harmless. Going back should show the page just before, and stop at page 1.

When call detail data is loaded, the method that merges `detalle.getLlamadasList()` into `llamadasRaw` sets `paginaMostrada` back to 1. It does this when `borrar` clears the list, and again when the list is empty. The previous-page handler decrements `paginaMostrada` and fetches that page with `getDetalle`. That fetch probably reloads with `borrar` set, so the counter falls back to 1 however far forward the user had gone. Pressing previous again then asks for page 0 or below. I plan to stop the loader from touching `paginaMostrada`, so only the navigation handlers own it. In the previous handler I clamp with `Math.max(1, paginaMostrada - 1)` instead of guarding the button, so the first page simply stays the first. `rememberedPosition` still resets on `borrar`. Any other caller that relied on the loader resetting the page still needs a look, for example a fresh search or a line change.

A test should use a fixed page size of 20 and 62 calls. It pages forward to the fourth page, which holds 2 calls. It then presses previous four times. The label should read "Página 3", "2", "1", "1". Each view should have 20 entries, and the top entry of each page should match what was seen going forward.